The app's database singleton tracks which Application context it was built with and rebuilds itself whenever that context changes. This exists only to cope with Robolectric creating a new Application per test. Production code should not carry that concern, so the database should go back to being a plain lazy singleton, with tests resetting it themselves.

Right now AppDatabase.getInstance takes the application context and compares it with a stored instanceContext. When the two differ it builds a new Room database. This only ever matters under Robolectric, where each test gets a fresh Application. In a real process the application context never changes, so the extra field and comparison are dead weight and leak test concerns into app code. I want getInstance to build once, when instance is null, from context.getApplicationContext(), and then always return that instance. I'm keeping the same database name and the shared EXECUTOR for queries and transactions.

The test base class already uses reflection to null out AndroidViewModelFactory's sInstance in a @Before method. I'll extend that method to also clear AppDatabase's static instance field, so the field has to keep that exact name. Any test built on that base should still get a database bound to its own Application. Tests that don't extend it would probably need the same reset.